The generated binding class for the tutorial instruction list item refers to data binding types and helpers by short, unclear names: e_2, j_2, b_2, c_2, d_2, and the drawable lookup c.a.k.a.a.b. These do not match the names the androidx data binding and appcompat libraries publish. That makes the class hard to read and review, and it probably will not build against the public libraries. The class should use the libraries' public names, and the item should look and behave exactly as it does now at every tutorial stage.

Right now this binding implementation imports androidx.databinding.e_2 and three helpers from androidx.databinding.o. It declares sIncludes as ViewDataBinding.j_2. Both constructors take an e_2 as the binding component and hand it to mapBindings and to the superclass. In executeBindings, the tutorial picture is resolved through c.a.k.a.a.b with the picture view's context and one of R.drawable.tutorial_icon1, tutorial_icon2 or tutorial_icon3, chosen by isStage1 or isStage2. The view updates go through d_2.c on the head with headOffsetPx, c_2.b for the head and description text, and b_2.a for pictureDrawable on the picture.

The calls show what each name stands for. The component type is whatever mapBindings and the ViewDataBinding constructor accept, which is DataBindingComponent. The sIncludes type is IncludedLayouts. c_2.b takes a TextView and a CharSequence, so it is TextViewBindingAdapter.setText. b_2.a takes an image view and a drawable, so it is ImageViewBindingAdapter.setImageDrawable. d_2.c takes the head and a pixel offset, which matches ViewBindingAdapter.setPaddingStart. c.a.k.a.a.b takes a context and a drawable resource id, which matches AppCompatResources.getDrawable. I want each reference to map to exactly that public API, with no change to arguments or call order.

I could replace the adapter calls with direct view calls such as setText, setImageDrawable or setPaddingRelative. The library adapters probably do a little extra, for example skipping a text set when nothing changed, and generated bindings normally route through them. So I keep the adapter calls and only correct the names. For the drawable lookup I use the fully qualified androidx.appcompat.content.res.AppCompatResources inline. The class already writes appcompat types fully qualified, such as the AppCompatImageView cast in the constructor, and this keeps the import block limited to the data binding types.

The stage logic must not change. The dirty-flag masks 0x800000L and 0x18L, the isStage1/isStage2 branching, and the paths that leave or reset pictureDrawable to null all stay as they are. A null drawable still reaches setImageDrawable and has to clear the image as before. The BindingAdapters.showHide and applyBackgroundTint calls from the app's own package are untouched, and so are the text colour assignments.

The same unclear names appear in sibling binding classes. ItemMovieNewBindingImpl, ExoControlsTvBindingImpl and DialogPromoBannerBindingImpl use the same e_2 and j_2 references, and the first two also use c_2. ItemMovieNewBindingImpl also uses i_2 where ObservableInt belongs, and ExoControlsTvBindingImpl uses lifecycle f0 where MutableLiveData belongs. Those classes need the same treatment, including the accessor on the theme observable. I also still need to check the base ItemTutorialInstructionBinding class and any DataBindingMapper that calls these constructors, so the component parameter type agrees everywhere.

A test should inflate the item and bind a PromoService instruction at each stage. It should check that the picture drawable is tutorial_icon1, 2 or 3 for the matching stage and is absent at stage 4. It should check that the head and description text match the bound values and that the head's padding start equals the computed offset. Visibility of the checkbox, the divider and the stage 4 views should follow the completion and stage flags. A plain compile of the module against the public data binding and appcompat artifacts is the first gate.